ServiceStorage's read and write paths can leak the open file stream. If writing or reading fails partway through, the stream is never closed, because the close call only runs on the success path. Both methods should release the file handle on every outcome, including errors.

Today writeStorage opens STORAGE_FILE with openFileOutput, calls writeAllText, and then calls stream.close(). readStorage does the same with openFileInput and readAllText. If writeAllText or readAllText throws an IOException, control jumps to the catch blocks and close() never runs. The descriptor then stays open until the stream is finalized. Repeated failures could pile up open handles on the storage file. I could add a finally block with a null check and a nested try around close, but try-with-resources says the same thing in far less code. It also keeps the existing catch clauses for FileNotFoundException and IOException working as they do now.

The behaviour I want to keep is that readStorage still never returns null. A missing or unparsable file still ends in the fresh empty map. Errors thrown by close itself now land in the same IOException handler. A test should force the write or read to throw partway and check that the stream still gets closed.